The after-sale application screen no longer compiles against the updated base activity and album-pick helper. The base class now expects the layout ID to be supplied a different way, and the image picker's count argument has been renamed. The screen must build again, and users must still be able to add up to the remaining image allowance.

ApplyAfterSaleActivity supplies its layout through an overridden `layoutId` property and calls `CommonKt.albumPick` with a `count` argument. The same adjustment is appearing across many activities: the layout is now provided by overriding `getLayoutId()`, and FeedBackActivity's picker call now uses `multipleCount`. So BaseActivity probably declares the layout as an abstract function now, and `albumPick` probably takes `multipleCount` as its selection limit. Both old forms would fail to compile here. I'm converting the override to `override fun getLayoutId() = R.layout.activity_apply_after_sale`. I'm renaming the named argument to `multipleCount`, keeping the value `maxImageCount - getCurrentImage()`.

I'll keep named arguments rather than switch to positional ones. Named arguments keep the call independent of parameter order. I still need to confirm that `multipleCount` means the selection limit and not something like a grid column count. The rest of the callback stays the same: it prepends the picked images and drops the add placeholder at the limit. A manual check should confirm the layout inflates and that picking stops at the remaining allowance.